The first two entries of the user menu do not open the user screens they are meant to. They build their navigation target from the app's I/O dispatcher rather than from the user screen's navigation directions. They should go to the intended user destinations.

In UserMenuCallback, positions 0 and 1 both fetch the NavController for the fragment. Both build their target from AppDispatchers.ioDispatcher. Case 0 holds it in a FileDispatcher local and pairs it with an empty Bundle. Case 1 calls build(null) on it directly and passes the result to navigate. That object is shared app infrastructure, not a navigation directions holder, so these menu items probably resolve to the wrong destination. I think it is a mixed-up reference. The same kind of mix-up appears in LoginFragment, which asks for ScanViewModel where it should ask for LoginViewModel.

The fix is to point both cases at UserDirections.directions. I keep the FileDispatcher local type, the empty bundle and the build(null) call as they are, because only the source object is wrong. I leave case 2 and later alone. I should still check that UserDirections.directions exists and is typed as FileDispatcher. A test should tap positions 0 and 1 and assert which destination the NavController reaches.